The travel coordinator edit screen does not build against the real lifecycle library and model classes. The text watcher that handles the email and username fields refers to a LiveData type and accessor methods that do not exist. It also refers to a coordinator model class name that does not match the one the rest of the dialog code is moving to. Please make this watcher compile against the standard AndroidX LiveData API and the shared coordinator model type. Email and username edits should keep updating the coordinator state exactly as they do now.

Right now the watcher pulls coordinatorState from the TravelCoordinatorsViewModel. It holds it as an I_2, reads the current record with d(), and pushes it back with h(). The record is cast to TravelCoordinatorsResponse.Coordinator, and for the email field the watcher reaches into its nested Email type. Those names are unclear, and they do not line up with the standard androidx.lifecycle API. Sibling handlers such as the city, state and title handlers are also being moved to MutableLiveData with getValue() and setValue(). They cast to a single TravelCoordinatorsResponse.TravelCoordinator type, and the dialog's pendingCoordinator field is being changed to that same type. Leaving this watcher on the old names would keep the screen from compiling. It would also leave two model names for one record.

The fix is a straight rename. I will use MutableLiveData for the import and local type, getValue() for the read, setValue() for the write, and TravelCoordinator with its nested Email type in place of Coordinator. I could add a typed wrapper or write a copy-and-set helper. I won't, because the other handlers follow the same in-place mutate-then-set pattern, and staying consistent matters more here. The behaviour has to stay as it is. When the state holds no coordinator, the email or username edit is dropped, and null is still passed to setValue(). When one is held, the same reference is changed in place and set again, so observers get notified. The email branch calls copy.getEmail() and uses it without a null check. That matches today's code and I leave it as is.

The other branches of this watcher, and any remaining users of I_2 or the old model names elsewhere, still need a look so nothing is left half-renamed. A test should type into the email and username fields with and without a coordinator in the state. It should check that the stored record's email address and username update, and that a null state stays null.